The main screen's menu offers three more options besides Exit: viewing the details of every entry, viewing the monthly records, and deleting an entry. Each should open a simple list screen that works. The details screen should list every saved entry, one per row. The records screen should list one row per month with that month's total. On the delete screen, tapping an entry should remove it from the saved data, refresh the list, and be reflected in the running total when the user returns to the main screen. These options are core to tracking savings.

The main activity already starts a screen when menu items 1, 2 and 3 are picked, but those list screens need to exist and show real data. The test class covers adding amounts, confirming dialogs, the total and exiting through item 4, but nothing covers these three menu entries. The database already offers getAll for entries, getRecord for month totals and delete keyed by an entry's date, so the screens only have to present those arrays.

All three screens are the same kind of thing: a ListActivity backed by a string array from the database. So I am writing one base screen that opens the DB, pulls rows, closes it and sets an ArrayAdapter. The row source is a method that subclasses override. The records screen swaps in getRecord. The delete screen keeps the entry rows and overrides onListItemClick. It takes the text before the first "_" of the tapped row as the date key, deletes that entry, and reloads through the same show method. I prefer reloading from the database to removing the item from the adapter, because the list then always matches what is stored. Whether deleting by date can ever match more than one entry still needs a look at how dates are written.

In the tests I want to follow the real path rather than constructing the screens directly. A helper clicks the menu item, reads the next started intent, checks that its component names the expected screen class, and then builds that activity from the intent with Robolectric. That confirms the menu wiring and the screen together. A second helper reads every adapter item back as a string so the rows can be compared.

The tests should pin these down. After two adds, the details screen shows two rows ending or containing "_$12.5" and "_$3", identical to db.getAll(). With two adds, each followed by the positive button on button1's dialog (which probably closes out a month), the records screen shows "1_$12.5" and a second row starting "2_$3". On the delete screen, tapping row 0 leaves only the other row, both in the adapter and in db.getAll(). After pausing and resuming the main activity, the total reads "3.0", so the deletion reaches the figure the user sees.